The metrics session interface in app.player still types every event-time parameter as AnalyticsEvents.EventTime. That is a project-local type, not the event time Media3's analytics layer hands out. The neighbouring player code is moving onto Media3's own analytics listener and bandwidth meter types. Until this interface follows, session callbacks cannot take the event times that analytics produces. Every session-manager callback and its nested listener should accept Media3's event time, so analytics events pass straight through without conversion.

Right now MetricsSessionManager declares onSessionResumed, onSessionFinished, onSessionCreated and onPlaybackStateChanged against AnalyticsEvents.EventTime. The nested SessionListener's four callbacks (started, state updated, ended, discarded) use the same type. The file already imports Media3's Timeline and MediaSource. Only the event-time type is left on the older abstraction. The related changes point the same way: AudioEventListener's onEvents now takes AnalyticsListener and it extends BandwidthMeter.EventListener, and MetricsSessionId switches to Util.SDK_INT. This interface is the remaining place where the two type families meet.

I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and change every EventTime parameter to AnalyticsListener.EventTime. The method names, parameter order and the other arguments (sessionId, currentSessionId, result, newPlaybackState) stay exactly as they are. I could keep AnalyticsEvents and add an adapter, but that means copying timeline, window index and media period data into a parallel type for no gain. Changing the signature directly is simpler.

Because this is an interface, every implementation of MetricsSessionManager and SessionListener breaks until its overrides are retyped. Any callers that build or forward AnalyticsEvents.EventTime also need updating. I still need to search for those. Once nothing references AnalyticsEvents, it can probably be deleted. A test should drive a session manager with real AnalyticsListener.EventTime values through create, resume, playback-state change and finish. It should check that the listener gets the same event time instance back, together with the expected session ids.